When loading the first page of reviews fails, for example when the device is offline, the reviews tab keeps showing the loading shimmer rows forever. A failed load should clear those placeholders so the tab falls back to its empty state and stops looking as though it is still loading.

ReviewsTabState starts with ten ShimmerPlaceholder entries, and only the paginator's onSuccess replaces them. In onSuccess the existing list is filtered with filterIsInstance<ReviewUiModel.Review>() before the new page is appended. onError does nothing. So when the first request throws, the state never leaves its initial placeholder list, and the shimmer stays up.

I plan to run the same filter in onError: keep only the real Review items. On a first-page failure that gives an empty list, and the screen can show its empty state. On a later-page failure the reviews already loaded stay. I choose filtering over resetting the list to empty so that a failure on a later page does not throw away content the user already has. I also need to update the KDoc on ReviewsTabState to say that placeholders disappear on failure as well. For the test, I make the fake repository throw on every geLeaderReviews call, init with a leader id, let the coroutines go idle, and assert that reviews is empty.